The shared Robolectric test base launches MainActivity and keeps only the activity, so a test has no way to drive that same instance through later lifecycle steps. The leaderboard and sign-in tests need to pause and resume an earlier instance after launching a fresh one.

Right now Screen.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity and its bubbleView. The ActivityController that setup() returns is thrown away, so a subclass cannot later call pause() or resume() on that instance. The new high-scores test needs exactly that. It signs in and fails, then relaunches, then signs in for real. After that it pauses and resumes the first instance and checks that a silent sign-in there starts nothing.

I'll store the controller in a package-visible field and take activity from controller.get(), so the existing fields behave as before. Because launch() overwrites the field, a test that relaunches must copy the old controller into a local first, as that test does. Building a fresh controller inside each test would duplicate setup and lose the shared-launch convention. The existing tests should keep working unchanged, since activity and view are still set as before.